Several Robolectric tests need to record which request URLs the app's Volley queue finishes. Each one wires up its own recording by hand: it creates a thread-safe list, reaches into VolleyController's request queue and registers a finished-request listener. The CourseActivityTest case even needs an explicit cast. The same boilerplate is copied across test classes. Tests should get this capture from one shared place so it stays consistent and easy to read.

Today CourseActivityTest builds a CopyOnWriteArrayList and calls VolleyController.getInstance(context()).getRequestQueue().addRequestFinishedListener with a lambda cast to RequestQueue.RequestFinishedListener<Object>. LoginTest does nearly the same, but without the cast. Both test classes extend TestSupport, which already holds the shared helpers such as launch and the wait-until-true loop. So the natural home for this is a protected static helper there. It registers the listener, collects getUrl() of each finished request into a CopyOnWriteArrayList, and returns that list. I call it finishedRequests(), and it records only requests that finish after the call. The copy-on-write list stays because the listener can be called off the test thread while the test reads the list. The cast should not be needed once the lambda is the direct argument, as LoginTest's version already compiles without it.

Next, both call sites become a single line. In CourseActivityTest the VolleyController, RequestQueue and CopyOnWriteArrayList imports can go; List is still used. LoginTest likewise drops the VolleyController and CopyOnWriteArrayList imports. TestSupport gains the List and CopyOnWriteArrayList imports and probably already imports VolleyController; I need to confirm that. No new test is required. The existing assertions on the recorded URLs should keep passing, which shows the behaviour is unchanged.